In the image list, a row with fewer than three photos sometimes shows a photo from another row in its second or third slot. This happens after scrolling, when rows are reused. Empty slots should stay blank, so each row shows only its own photos.

In ImageListAdapter's row binding, the second and third slots are filled only when their path exists. Picasso loads the image into holder.secondImg or holder.thirdImg, and the slot gets a TagHolder for that path. When there is no path, nothing happens to the slot. A recycled holder therefore keeps the bitmap and tag of the row it showed before. A Picasso request that is still loading can also land on the view after it has been rebound. So besides clearing the drawable, I need to cancel any pending request, or the stale image can come back.

I'm adding an else branch to each slot. It cancels the pending Picasso request on that view, sets the drawable to null and sets the tag to null. The tag matters because other code probably reads TagHolder to decide what a tap opens. I'm not hiding the view, because that could change the row layout.

A test should cover two cases. First, bind a three-photo row, then rebind the same holder with a one-photo row, and check that the second and third slots have no drawable and no tag. Second, check that a late load does not repaint a slot after it has been cleared.